The shared base class for the recharge Robolectric tests, RechargeAppTest, is hard to read. Its imports are split into two interleaved groups: a second block of Android support and HomeFragment imports sits after the JUnit and Robolectric ones. The body also spells out long fully qualified names inline, such as the welfare and user fragments, Gson, PayOrderBaseBean and BaseApi.ApiCallback. Some sibling test classes carry imports they no longer use. I want these test sources tidied so they read cleanly, with behaviour exactly the same.

RechargeAppTest is an abstract base built on AppTest. Its setup clears each API singleton's mUserApi field by reflection and nulls the static fragment field on HomeFragment, WelfareFragment and MyFragment. It then resets ToastUtil's private toast field. The class also offers a create helper that places an order through OrderApi and parses the order id out of the JSON with Gson into PayOrderBaseBean. Finally there is a pair of callback factories that return a BaseApi.ApiCallback. All of that works. The problem is only presentation. HomeFragment is imported, but its two sibling fragments are written out with full package paths on the lines right next to it. Gson, PayOrderBaseBean and BaseApi are treated the same way, and the return type of both callback overloads repeats mylibrary.httpuntil.BaseApi.ApiCallback in full.

The import layout makes this worse. The Android imports start at the top. After the JUnit and Robolectric imports comes a second block: Fragment, FragmentActivity, GridView, TextView and HomeFragment. That split looks accidental, probably from imports being added piecemeal as tests grew. I'll merge everything into one ordered sequence. Android framework and support imports go first, then the project's com.example classes along with Gson, then JUnit and Robolectric, then the mylibrary packages. BaseApi slots in alphabetically before BooksApi.

I'm choosing plain imports over the obvious alternatives. Leaving the qualified names in place keeps the noise. Adding static imports or local aliases would be odd for types used only a few times. A regular import is the idiomatic fix. It changes no bytecode-level behaviour, since the same classes resolve either way. The one real risk is a simple-name clash. If the file or anything it inherits already refers to another class named MyFragment, Gson or BaseApi, the import would shadow it or fail to compile. That still needs a look before I commit to the short names, and so does any wildcard or static import in the part of the file I'm not editing.

Two sibling test files get the same hygiene. One, a phone-credit test, imports PhoneFeeRechargeActivity and BaseApi but probably no longer uses either. It may have leaned on BaseApi for callback types before the base class offered callback(...). The other imports View and AdapterView and probably doesn't need them. I'll confirm each name is truly unused before dropping it. A removed import that is still referenced fails compilation, so the compiler is a reliable check here.

No new test is warranted, because nothing observable changes. What pins the work down is that all the test sources still compile and the existing recharge suites behave as they did. Setup must still null the three fragment singletons and the toast. create must still return the parsed order id. Both callback overloads must still fail the test on error. Running the affected test classes before and after should give identical results.